Insert Page Break in the spreadsheet puts breaks in the wrong place. When the active cell is inside a print area, the command often treats it as outside, or picks the wrong area, so the breaks span the whole sheet or are missing. A row break can be skipped or wrongly allowed depending on the cell's column. Row breaks end up stored as column breaks and column breaks as row breaks, so the grid and printout do not match what the user asked for. The command should add a column break left of the active cell and a row break above it, limited to the print area that holds the cell.

The action reads the active cell's curCol and curRow. If a whole row or column is selected, or the cell lies in no print area, it adds sheet-wide breaks. Otherwise it adds breaks over the print area that contains the cell. The membership tests call contains(curCol, curRow) on both pbManager and each CellRange. As far as I can tell, CellRange.contains takes the row first. Sheet.hasData, for example, passes the high bits of the cell key first and the low bits second, and those are probably the row and the column. So every test is transposed, and it is only guaranteed to give the right answer when row equals column. The sheet-wide branch also checks curCol against getMaxRow() before the row break, which is a copy-paste slip.

The two helpers are crossed as well. applyRowBreak invalidates the row layout but then calls applyBreak on the column layout. applyColumnBreak invalidates and applies on the row layout. I will make each helper use only its own layout: getRowLayout() for rows and getColumnLayout() for columns. I will keep the boolean flag passed to applyBreak, which the layout interface documents as "whether the layout is of columns". It is already false for rows and true for columns. I will swap the arguments to contains(curRow, curCol) rather than reorder a shared method, since other callers depend on CellRange's order.

The bounds stay as they are: no break at row 0 or column 0, and inside an area a break only when the index is greater than the first and no greater than the last. Tests should use a cell where row and column differ, such as one inside a narrow, tall print area, and check that the breaks are limited to that area. They should check that a row break lands in the row layout and a column break in the column layout. They should also cover a cell whose column is beyond getMaxRow() while its row is valid.